The mod-query conversion code, and several processors and transformations that walk V5 query trees, look up nodes by bare integer type codes such as 101081, 101091 or 101050. A reader cannot tell which node kind a lookup targets without cross-referencing the type table. A mistyped digit would silently match the wrong node type, or none at all. Every lookup should be written in terms of the named node-type constants that already exist, so the intent is readable and a wrong type stands out in review. The conversion behaviour itself should not change.

Right now the context-dependent conversion utility finds its nodes by raw numbers. Mod data items are 101081, the mod filters container is 101091 and individual filters are 101092. Mod sets are fetched by category 101108. Edges are 101049, edge groups 101050, value sets 101057, data item refs 101015, sort items 101056, the detail sort list 101089, the base set 101088, sort-by 101097 and the mod tuple 101098. The same pattern runs through the sibling utility that turns mod queries into V5 queries, through ScalarFunctionProcessor and through WrapV5EdgeToHierarchy. The odd part is that the class already uses `V5NodeTypeEnum.MODSORT` in a switch, so named constants are clearly available and are simply not used at most call sites.

The trouble is readability, and mistakes that would fail silently. A call like `getChildrenOfType(101050)` tells nobody that it means edge groups, and the inline comments are the only hint. If someone types 101051 instead, the code still compiles and returns a different node kind, GROUPBODY, which is the wrong node kind. Nothing flags it. With names, the same slip would read as GROUPBODY where EDGEGROUP was meant, and a reviewer could catch it.

I am replacing each literal with the matching `V5NodeTypeEnum` constant: MODDATAITEM, MODFILTERS, MODFILTER, MODSET, EDGE, EDGEGROUP, VALUESET, DATAITEMREF, SORTITEM, MODDETAILSORTLIST, MODBASESET, MODSORTBY and MODTUPLE. For this to be a pure rename, every constant must hold exactly the number it replaces, so I need to check each pairing against the enum's definitions rather than trust the nearby comments. Two cases need particular care. `getDescendantsOfCategory` takes a category, not a node type, and I have to confirm that MODSET carries the category value 101108 the method expects. In `getDescendantsOfTypes` the array order may matter to callers, so I keep it as VALUESET, DATAITEMREF, SORTITEM.

I considered adding a local set of private static constants in each class. That would just create a second copy of the type table that could drift, when the enum already exists and is used in the same file. Another option was changing the node API to take a typed enum, but that would spread to every caller and is far bigger than the problem warrants. Referencing the existing constants keeps call signatures as they are and leaves behaviour unchanged.

The other files use the same raw codes for the same node kinds, and they get the same treatment in the same pass so no stragglers remain. That covers MODQUERY, MODDATAITEMS, QUERYRESULTDEFINITION, GROUPBODY, DATAITEM and CUBE_CALCULATED_DEFAULT_MEMBER. Each file that does not yet import `V5NodeTypeEnum` needs the import. The import may also be needed in the utility itself, if MODSORT was previously reached another way; that still needs a look. I should also search the project for any remaining 1010xx literals in other tree walkers, since more files probably share the habit.

Behaviour should be identical, so existing conversion tests are the main guard. What a test should pin down is that each constant equals its former literal. Beyond that, a mod query with enabled and disabled filters, nested edge groups, a detail sort list, and a sort or filter definition with a base set should convert to the same V5 query as before. `hasContextDependentSet` should return the same result for a mod query with context-dependent sets and one without. If any constant's value differed, these cases would show it as missing items or null lookups.